The wallet's bill screens cannot load anything yet. Users need to page through the bills of their own wallet and of the family card, open the detail of a single bill, and see the bill or trip history for each connected city: Hefei, Nanjing, Qingdao, Wenzhou, Hangzhou and Lanzhou. Each of these screens should fetch its records from the backend one page at a time, so that scrolling loads more and a refresh starts again from the first page. Without this, users have no way to check what they have paid or travelled, whether at home or in other cities.

The data service is where every screen goes to reach the backend. Each call follows one pattern: the method builds a request object from its arguments, wraps the matching `mApi` call in `rpc(() -> ...)`, and subscribes the caller's observer. The collection-modify call at the end of the class is one example. The new bill presenters (wallet detail, Qingdao, Nanjing, Lanzhou and others) need entry points of the same kind, so I am adding one method per backend call and keeping to that pattern. Presenters then deal only with observers and answer objects.

Paging works in two ways. The wallet flow and the family-card order list page by a cursor. The caller passes the `flowId` of the last row it shows, or "" for the first page. The request constructors take a page size and a zero (for the wallet flow, also the flow type, with null meaning all types). After building the request I set `flowId` on its field. I keep that zero fixed, since paging runs through the cursor. What the field means is unclear, and I still need to check it against the request class. Hefei also uses a cursor, but its cursor is the `orderNo` of the last order, again "" to start. Nanjing, Qingdao, Wenzhou and Hangzhou use plain page number and page size, and Wenzhou also takes a merchant id. I take ints for these methods. The Qingdao and Nanjing presenters still hold string page values and parse them before calling.

Lanzhou is the odd one. I am going through the generic `answer(...)` path with the operation type `com.bangdao.metro.travel.interconnect.queryAcrossList`. The body is built as a map of `cityCode`, `pageSize` and `pageNo`, serialised with Gson, and parsed as a `ListAnswer<AccrossBean>`. I then map it to its list, so the observer receives a plain `List<AccrossBean>`. That list probably comes from the "data" key of the answer. I need to check that `ListAnswer.list()` really reads that key and returns something non-null when the key is missing. I could add a dedicated request class and an `mApi` method to make it look like the others, but there is probably no such endpoint in the API interface. For one small call, a map is simpler than new plumbing.

On edge cases: the view replaces its rows with whatever it is handed, so the presenters keep what has been loaded so far. They clear it on refresh and append on load-more, and the wallet presenter groups the rows into month headers. The data service itself stays stateless and passes one page straight through. The presenters treat an `errCode` other than "9999" as a failure. Lanzhou turns any error into an empty page, so its view must handle an empty list without stopping load-more in a bad state.

Other work goes with this. The request and response classes in `input` and `output` need to exist with the constructors I call, including `FamilyticketOrderlistPostReq` with its two int arguments and a writable `flowId` on both cursor requests. The `mApi` interface needs each of the post methods. The presenters and their contracts come in as well. The Hangzhou, Wenzhou and Hefei presenters, and the flow-detail screen, are part of the same work.

A test should pin down several things. The first wallet page sends `flowId` "" with the given page size and flow type, and a null flow type is sent as null. A later page sends the last row's id. The Hefei request carries the order number it is given. The Lanzhou body has exactly the keys `cityCode`, `pageSize` and `pageNo` with the values passed in, and the observer receives the unwrapped list rather than the answer wrapper. Each paged method passes page number and size through unchanged, and Wenzhou also passes the merchant id.